Version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number means. The checks should name the version they target, so they read clearly and are easy to audit, with behaviour unchanged.

In MainActivity, the check for whether installs from unknown sources are allowed branches on SDK_INT >= 26. At or above that level it asks getPackageManager().canRequestPackageInstalls(). Below it, the code reads the older global setting. The negative button of mDialogUnknownAppSource branches on the same literal to decide whether to open ACTION_MANAGE_UNKNOWN_APP_SOURCES. HardwareHelper does the same with 23 when it reads the wlan0 MAC from sysfs. Nothing is broken, but a bare literal hides intent, and the two MainActivity checks could drift apart. I'll swap in Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.M, which is 23. That keeps every comparison identical, including the >= boundary.

I'm not adding a helper method or a local constant. The framework constants already say exactly what is meant, and a wrapper would only hide the check from lint's SDK-level analysis. Other files with similar literals probably need the same treatment, and I'll search the project for SDK_INT comparisons. Since each constant has the same value as the literal it replaces, there is no new behaviour for a test to cover. What matters is that both branches still behave as before.